Several names in the editor and ad code say the wrong thing. The brush-tools tab that opens the eraser is called the paint tab, even though a separate Paint tab exists and this one is labelled Eraser. The check that picks the MAX ads stack reads as if it tests for a shortcut. These names mislead readers. The names should match what the code does, with behaviour unchanged.

In this listener, the magic branch highlights magicTab and clears the other two brush tabs, and one of them is `paintTab`. In EditorPhotoActivity, `paintTab` is built from `R.string.eraser` and opens `showEraserOptions()`. A different tab, built from `R.string.paint`, also exists. So the field name points at the wrong tool. I'm renaming it to `eraserTab` across EditorPhotoActivity, this listener and EditorClickListener2. The doc comment on `showEraserOptions` needs the same fix. Adding a second field would leave the old name alive, so a straight rename is the better choice.

The home-click branch in FullImageActivity handling branches on `AdConfig.hasShortcut`. When it is true it calls `getShortcutHelper()`, and every other caller uses that check to choose the MaxAdsManager path. I'm renaming these to `AdConfig.isMaxAds` and `getMaxAdsHelper()`, and updating the comments in FullImageActivity, ChangeBackgroundFragment, SeeAllActivity, PickPhotoActivity and AfterSaveImageActivity. The `AdShowTimer` import moves from `d6` to `ads`. `AdConfig` itself and the remaining callers, probably some in other files, still need a check so nothing keeps calling the old name. Nothing should change at runtime: the share path still runs `ShareImageAction` and the save path still runs `SaveImageAction`. A test should pin that branch choice and the tab highlighting, for example that the magic branch clears `eraserTab`'s background.